The activity screens look up their toolbar and their download and view buttons by id, and every lookup carries an explicit cast to Toolbar or Button. The casts add nothing the compiler can't infer, and static analysis flags them as redundant. We want these lookups written without the casts, across this screen and the other subject activities, so the code is cleaner and consistent. Behaviour must stay exactly the same.

In this activity, onCreate fetches the toolbar with a cast to Toolbar before setting the "English 02" title and the back navigation icon. initViews does the same for twelve buttons, DKal101 through DKal106 and VKal101 through VKal106, casting each result to Button. Since findViewById became generic, it infers its return type from the assignment target. The casts are redundant noise that lint reports, and they make the file inconsistent with newer code.

I drop the cast at each call site and keep everything else. Switching to view binding or a loop over an id array would be a bigger refactor. The explicit assignments also document which download id pairs with which view id, and the other activities rely on that pairing. A plain cast removal keeps the change mechanical and easy to review. The same edit applies across the sibling activities, such as the G8 English 1, G6 English 1, G6 Hindi 2 and G11 biology screens, so they all stay uniform.

One edge case matters. Type inference only keeps the Button and Toolbar checks if the field declarations are already Button and Toolbar. If any field is declared as a broader type, the generic inference adapts silently, so a mismatched layout id would no longer surface at runtime as before. Whether the project compiles against a support or AppCompat version where findViewById is generic still needs a check. No behaviour changes, so a test only needs to confirm the activity inflates, the toolbar shows "English 02", and every button is non-null and gets its click listener.